The watermark plugin no longer compiles against the current IM SDK. The menu-binding callback now receives a different menu context type, and a conversation's tag is now a Long. The plugin needs to build again, and secret chats must keep their "secretChat" watermark.

WatermarkPlugin implements ViewBinder, and its bindMenuData override still takes a MenuContext. Because the interface probably now declares that method with a MenuContext2 parameter, the override signature has to change to match. The body only uses the data to look up the in-memory conversation through the ConversationService, so I expect the parameter type to be the only edit there. Whether MenuContext2 exposes the same accessors as before still needs a look.

In bindView, the code compares conv.tag() with the integer literal 4 to choose between "secretChat" and "chat". With tag() returning Long, Kotlin rejects a Long compared to an Int, so I write 4L instead of converting the tag to Int. Converting could silently truncate large values and make them match 4 by accident. A test should check that a conversation with tag 4 gives "secretChat", that other tags give "chat", and that a missing conversation still makes bindView return early.